The image encoder has three problems. When it encodes a file, it writes the `.bshn` output into the process's working directory instead of next to the source image. It also crashes when the source file name has no extension. Both encoding paths, from a file and from a Bitmap, can leave file handles open when something fails partway through. Open handles leak and can leave output files locked or half-written.

The wanted behaviour is as follows. The encoded file is written beside the original. A name without a dot still gets a `.bshn` file. Every stream is released whether encoding succeeds or fails.

In `encodeToFile`, the output name is the source name cut at `lastIndexOf(".")` with `.bshn` appended. The result is passed to `new File(name)`, which drops the parent directory, so the output lands in whatever the working directory is. If the name contains no dot, `lastIndexOf` returns -1 and `substring` throws, so an extensionless image can never be encoded. The four streams are only nulled in the `finally` block, never closed, so an exception midway leaks them. The Bitmap overload declares its `fos`/`bos` inside the `try` and closes them only on the success path. Its `finally` cannot reach them at all.

For the name, I'll keep the existing `substring` shape and only fall back to the full name length when there is no dot. I'll then build the output with `new File(file.getParentFile(), name)`. If the parent is null, that constructor behaves like the single-argument one, so a bare relative name still works as before. A name like ".png" produces a file called just ".bshn". That is odd but does not crash.

For cleanup, I'll add a small null-tolerant helper that swallows the `IOException` from `close`. Both methods can then call it from `finally` without nested try blocks. In the Bitmap method, I'll hoist `fos` and `bos` out of the `try` so `finally` can see them. Closing a stream that was already closed, or closing the buffered wrapper and then the underlying stream, is harmless for these stream types. I'll close outer before inner so buffered data is flushed first.

Tests should cover four cases:
- Encoding a file in a temp directory produces the `.bshn` file in that same directory.
- A file with no extension encodes without throwing.
- Both methods run cleanly when writing fails.
- The source file can be deleted afterwards, which shows its handles are released.